The settings screen's about section always reports version "1.5.0", whatever build is actually installed, so users and support staff see a wrong version after any upgrade. The displayed version should match the installed app's real version name.

Today initAboutView in SettingActivity hardcodes the string "1.5.0" and formats it into R.string.setting_about_status before setting it on mVersionText. The about fragment does the same with its own resource string. Both show a stale number as soon as the app's version moves on. The fix is to read versionName from the package manager through getPackageManager().getPackageInfo(getPackageName(), 0) and feed that into the same format string. I prefer this over bumping the literal, because a literal drifts again with every release. I also prefer it over a build-time constant, since the package info is already available here without touching the build setup.

getPackageInfo declares PackageManager.NameNotFoundException, so I catch it and leave the version as an empty string. That case should not happen for our own package, but it has to compile and must not crash. AboutFragment needs the same change through getContext(). A test should check that the status text contains the installed versionName.